The main canvas keeps the game's text font in a public field called `cursorSprite`, even though it is a `BitmapFont` and has nothing to do with a cursor or a sprite. Every screen that draws text, measures strings or wraps text goes through this field, so the name misleads anyone reading the level select, pack select, intro, score and game screens. The field should be renamed to say plainly that it is the font. Behaviour, layout and pixel positions must not change. The code should simply read correctly.

Right now `MainCanvas` declares `public BitmapFont cursorSprite`. It sets it to null in the constructor and later assigns it `Assets.fonts[0]` right after `Assets.loadFonts(new int[]{0})`. Everything that renders text borrows it from there. The level select screen calls `game.cursorSprite.drawText`, `measure` and `getLineHeight` many times over. It uses them to place the level label and progress text in the top bar and the star icon next to the progress text. It also lays out each level button's number, star count, lock text and icons, with separate branches for screen widths 128 and 176 and a fallback.

The field's type and its single assignment show it is a font. Nothing in these uses treats it as a cursor or a sprite. The name is a plain misnomer, and it spreads to every text call site, so the layout arithmetic reads as if it depended on some cursor image. In the level select code especially, each positioning expression is already long. Seeing `cursorSprite.measure(...)` there makes the reader stop and wonder whether a sprite width is involved.

I'm going with a straight rename to `font` on `MainCanvas` rather than anything bigger. One option is a static accessor on `Assets`. Another is for each screen to cache its own reference to `Assets.fonts[0]`. Either would change how the font reaches the screens and would add state to keep in sync. A rename keeps the single owner, the single assignment, and the same access path, `game.` or `app.`, which the screens already use. Keeping it a public instance field also matches the neighbouring fields such as `saveFlags` and `menuChoice`.

The rename must be complete in one go. Otherwise the build breaks, and every reference has to move with it. In the level select screen I'll touch only the receiver name. The offsets with `sideGap`, the shifts, the `+ 1`, `+ 2`, `- 1`, `- 2` nudges per width, and the anchors all stay exactly as they are. There is an odd split where `game.cursorSprite` wraps onto `.drawText` or `.measure` on the next line. That needs care, because a search for `cursorSprite.` would miss the receiver left dangling at the end of a line. So I'll search for the bare identifier. Outside this file, `GameScene` uses it in the message area rect, the `WrappedText` constructor, the progress and level end text. `PackSelectScreen` draws the stars label with it, `IntroScreen` draws its message, and `ScoreScene` builds its `WrappedText` and scrolls by line height in both the key and pointer handlers. All of those move over too. I should also check for any other class or resource that refers to the field by name, though probably none does.

For edge cases, the null initialisation in the constructor stays as it is. Any screen painted before the font is assigned behaves the same as before, whatever that is. There's no serialisation of this field that I expect to depend on the name, but the `Persistable` side of `MainCanvas` deserves a quick look to confirm it writes `saveBytes`/`saveFlags` and not the font.

For verification, the main point is that rendering is pixel-identical. A compile that succeeds with no remaining `cursorSprite` references is the first check. Beyond that, a screenshot comparison of the level select screen is worth pinning down, with locked and unlocked levels, at each of the 128, 176 and 240 widths plus one other width. Checks of the score scene's scroll steps and the game scene's result message wrapping would catch any reference that was missed or pointed at the wrong object.